The scene class that the rendering code works with is moving to a new type in the app's scene package, and the other screens and panels already take the new type. TextureManager still expects the old engine type in its constructor, calls the old asset-opening helper on DuckAcitivity, and writes sheet fields under their old names, so it no longer fits the rest of the code. It needs to follow the new names while loading plist sheets and stand-alone textures exactly as before.

Right now TextureManager's constructor takes a GameEngine. The plist sheet setup and both texture-loading paths read their bytes through DuckAcitivity.openAsset. After parsing a sheet's metadata, the code stores the image path and two constants in sheet.payload, sheet.sourceId and sheet.flags. Around it, the panels (SlidePanel, UpgradePanel, WidgetGroup) now take GameScene from app.duck.scene. The new BaseScene prepares a surface by calling loadPlistTexture and loadTexture on the scene's resources, and reads frameCount, spriteCount and plistTextureIds. So this class has to take the new scene type and use the new helper and field names, or it will not build against them.

The fix is to rename in place, not to add an adapter or keep the old GameEngine overload. Every caller has already moved, so a bridge would only keep a dead type alive. I change the constructor parameter type to GameScene and keep the parameter name. The three reads switch to DuckAcitivity.openEncryptedStream. The sheet now gets its image path in delegate, 1 in reserved and 0 in spare. The values themselves do not change.

Edge cases: the two texture loaders keep the `if (false) throw (IOException) null` guard so that their catch (IOException) clause stays legal. I still need to confirm that openEncryptedStream returns a ByteArrayInputStream, as the assignment expects. I also need to check whether it declares IOException, and update the comment to match. Sheet parse failures must still be wrapped in Error. I also need to check that the sheet class really has the renamed fields, and that the members BaseScene reads are accessible from app.duck.scene. A test should load a plist sheet and confirm delegate, reserved and spare hold the image path, 1 and 0. It should also confirm the frames parse and that a missing asset still ends in a null stream instead of an exception.